Two things a player notices have no coverage. Changing sound-effect volume or the vibration option from the in-game option menu's settings screen must take effect in the game already running, not only in a new game. And the Librarian achievement, earned by examining every book in the library, must still be reachable when a player leaves the library partway through: on the return visit, examining the full set again should award it exactly once, at the last book, and not early. Both should be guarded so they cannot quietly regress.

The popup tests already drive the game through a resumed GameActivity and read popups back through PopupsTest helpers such as achievementShown. For settings, the path I care about is the one a player takes mid-game. Press back to open the option menu, tap btnSettings, and follow into the Preferences activity. Move the skbFx seek bar to 10 and toggle chkVibration. Then leave with a back key sent as a down and an up event, and go back to the game. What matters is that game.gameView.settings reflects the change while the same GameView is still alive. So I assert fxVolume equals 10. I also expect debugEnabled to read false after the vibration toggle. Which settings field the checkbox drives, and why that field reads as debugEnabled, still needs a look before I rely on that assertion.

For the library, the risk is how per-visit book counting behaves across a room change. I see two wrong outcomes. If books examined on a cut-short visit stay counted, the achievement fires partway through the return visit. If they are remembered as already seen and not counted again, it never fires. A single test catches both. Examine ten of the twenty books, leave, come back, and examine all twenty. Before each examination on the return visit I assert that no achievement popup shows, and after the last I expect "Librarian".

Walking the player to each bookshelf would cost many frames and depend on pathing. Instead I add a small static helper, examine. It calls examineItemAt through Phone.call with the player, the scene objects and the index of the object found by stage id, which is what completeAction does on arrival. That keeps the test about counting, not movement. I still draw two frames after each examination on the return visit so a popup has time to appear.

The round trip needs a real room change. I resume in 10128 with the silver key 1503 in the satchel and leave through door 1601 to 10126. There I use 1503 on door 1502 and leave through it. Then I assert that currentRoom is back at 10128 before the second pass, so a failed trip cannot pass as a counting result. The book ids are hard-coded in one array, and the first ten double as the cut-short visit. This needs CheckBox and SeekBar imports.